The receiver test's check that a push from another SDK (yw_sdk "0") shows no notification waits on a condition that can never be true, so it always sits out the whole wait before asserting. It should settle pending work promptly and deterministically, keeping the suite fast.

After pushing the foreign message, the test calls await(() -> false) and then asserts that the NotificationManager shadow holds zero notifications. Since the condition is constantly false, await can only return by running out its wait. That time is spent purely as a delay so that any posted handling would have had a chance to run. It is slow, and it hides intent: the assertion is really "after everything pending has run, nothing was posted."

I'll replace the wait with shadowOf(Looper.getMainLooper()).idle(), which runs the main looper's pending tasks and returns. shadowOf is already used in this file for the manager, so only the Looper import is new. One edge case: idle() drains only main-thread tasks that are due now. If the receiver hands the push to a background thread or posts it with a delay, a zero count could pass vacuously. That still needs checking. The second push, which should produce a notification, still guards the positive path.